This file imports the parcelable snapshot state classes (ParcelableSnapshotMutableState and its Float, Int and Long variants) from a package named n0. That package does not match the public Compose runtime package. The imports should point at androidx.compose.runtime so the file resolves and compiles against the real Compose runtime.

The file pulls ParcelableSnapshotMutableState, ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState from the package n0. The reason for that name is unclear. Against the published Compose runtime these classes live in androidx.compose.runtime, so the n0 imports will not resolve. The fix is to retarget the four imports to androidx.compose.runtime and leave the class names alone. Code that uses them by simple name then needs no edits. The other imports in the block, such as BackStackRecordState, Calendar, Objects and Intrinsics, stay as they are.

Other files probably reference n0 the same way, so I need to search the project for any remaining n0 imports or fully qualified uses and move them too. If any n0 stub classes exist, they would become dead and should be checked. There is nothing behavioural to test. The real check is that the file compiles against the Compose runtime, and that any parceling of these state types still resolves the right classes at runtime.